On the Destaques screen, the hero panel sometimes shows the synopsis of a film the user has already moved away from. If the vod info reply for an earlier item arrives late, it overwrites the subtitle and plot of the item that is now focused. The same applies to the error text. A late reply should still be kept so that film's details appear at once when it is focused again. Separately, the list's D‑pad and Enter handling does not seem to run while a card in the Top 10 row has focus.

The hero detail loader fetches get_vod_info in a coroutine. It writes the result into vodExtraCache on the IO thread, then switches to Main and sets tvHeroSubtitle and tvHeroOverview without checking anything. So if the user focuses Filme 3, moves on to Filme 1, and Filme 1's reply comes back first, Filme 3's slower reply lands afterwards and replaces Filme 1's plot. Both error branches do the same thing, so a late failure can replace a good synopsis with "Sinopse não disponível." or "Falha ao carregar sinopse.". The cache write also happens off Main, while updateHero probably reads the same map on Main. That is an unsynchronised shared map.

I'll move the cache write inside the withContext(Dispatchers.Main) block. Right after it, I'll return early unless the item at lastFocusedPosition in cachedTop10 still has the same streamId as the vod the reply belongs to. The two error branches get the same guard. I'd rather compare against the focused item than cancel the previous job when focus moves. Cancelling would throw away a reply that is still useful. Keeping it in the cache means refocusing that film shows its plot at once, with no new request. The state I need, lastFocusedPosition and cachedTop10, already exists, so I don't need a request token. Comparing streamId rather than position also covers the case where the list has been reloaded and the same position now holds another film.

The second problem is the keys. setupRecyclerViewNavigation installs its OnKeyListener on rvTop10 only. The cards are focusable, and a ViewGroup's own key listener only runs when the group itself holds focus. So while a card is focused, the list's handling of center, Enter and the D‑pad cases probably never runs. I'll keep the lambda in a field, listKeyListener, and still set it on the RecyclerView. I'll also set it on each itemView in the adapter's bind, next to the click listener that is already set again on every bind. The lambda ignores its view argument, so sharing one instance is fine. I still need to check that setupRecyclerViewNavigation runs before the first bind; otherwise early holders get a null listener until they are rebound.

The test should hold the server's reply for vod_id 3 until Filme 1 has taken focus and shown "Plot 1". Then it releases that reply, waits for it to be served, and drains the main looper. The hero title should still be "Filme 1" and the overview still "Plot 1". Finally it focuses the first card again and expects "Plot 3" immediately, which shows the late reply was cached rather than dropped.